The MTP planning screen has several loose ends. In online distributor mode, picking a beat looks up its code in the regular location list and not in the one that fills the spinner. That can give the wrong beat code and wrong call totals, or crash. When the working-with list loads, the working town dropdown is never filled. One branch of the dealer sync leaves the progress dialog spinning forever. The constants cursor is reopened on each resume and never closed. Beat selection should resolve correctly, the town dropdown should be populated, the dialog should always close, and cursors should not leak.

In the beat spinner's selection handler, the code re-reads dm.getAllLocation(code) and indexes it by the spinner position to get the map keyed by beat name. The comment says that list must match the adapter's order. When the distributor-list URL from dm.getUrlList("MTP DISTRIBUTOR LIST ONLINE") is "mtpDistributorListOnline", the spinner is probably filled from getAllLocationRasna, so the indexes no longer line up. I'll pick the source with that same condition and index into it. Reusing the adapter's backing data would be tidier, but the handler already re-reads from dm, so matching the data source is the smallest change. I should still check that the place that fills the spinner really uses this condition. If the two disagree, position can run past the end of the list, or uitem.get can return null for l_code.

After a server response, when assign_url is "ShowWorkingWith", working_town_spinner is never given data. townspin already has the town adapter at that point, so I'll share its adapter. The sync block calls datashowRasna(town_id) only in its inner if. The inner if has no else, so on that path the progress dialog is never hidden. I'll add an else with pDialog.hideProgress(), matching the outer else.

In onResume, cur is replaced by dm.getMTPConstants() without closing the old cursor, and nothing closes it when the activity ends. I'll close any existing cursor before re-querying, and add onDestroy to close it before super.onDestroy(). Tests should cover these points. Selecting a beat in online distributor mode should give the l_code of the beat shown. The working town spinner should list the towns. The dialog should close on the non-datashowRasna path. Repeated resumes should not pile up open cursors.